The shared session holder in com.zalvora.userContent is called UserSession2. The name says nothing about what the class holds and hints that a "version 1" exists somewhere. Every recharge screen, the Home activity and the DTH, prepaid and postpaid screens read and write its static balance and operatorIcon, so the unclear name spreads across the whole app. Rename it to something that says it holds the logged-in session's state, and update every usage and every comment that mentions it. Behaviour must stay exactly the same: balances, operator icons and operator codes work as before.

Today, PostpaidRechargeFragment imports com.zalvora.userContent.UserSession2 and uses it in two places. In its balance callback, each entry sets the local balance, then sets UserSession2.balance, and then casts getActivity() to HomeActivity to call updateBalance(). The comment there says the session balance is written before the cast so that it survives if the cast throws. The six operator click handlers (Airtel, Idea, Vodafone, BSNL, Aircel, Docomo) each set an operator code ("34", "32", "PV", "19", "33", "31"), store the matching mipmap in UserSession2.operatorIcon, read the button text as the name, and pass the name, the icon and the code to openPlanFragment.

The problem is only the name. UserSession2 is a global, static, mutable holder for the logged-in session's state. A numbered suffix tells a reader nothing, and it suggests a sibling class that someone may look for. The class is referenced from HomeActivity.showBalance, from the onBalanceLoaded callbacks in HomeActivity, PrepaidFragment, PostpaidFragment and DTHFragment, and from both recharge fragments, so the unclear name is spread wide. I want to rename it to LoginSession, which says what it is: state tied to the current login.

I am doing a plain rename and not a larger rework. I could turn the static fields into an injected instance, or make the fragments talk to the activity through an interface instead of the HomeActivity cast. Both might be worth doing, but they change behaviour and lifecycle, and this task is about naming. I also won't keep UserSession2 as a deprecated alias. Leaving two names for one set of static fields would keep the confusion the rename is meant to end. So the field names balance and operatorIcon stay as they are, and only the type name changes at each use.

In this fragment the write order matters. LoginSession.balance must still be assigned before the HomeActivity cast, so the comment about surviving a failed cast stays true. The try/catch that skips a failing entry stays as well. In the click handlers, the icon is written to the session and then read straight back for openPlanFragment. I keep that write-then-read, because other code probably reads operatorIcon from the session later. The postpaid operator codes must stay untouched. They differ from the prepaid ones, and mixing them up would send the wrong operator.

Beyond this file, the session class itself has to be renamed in com.zalvora.userContent. Every import and use has to follow: PrepaidRechargeFragment, HomeActivity, PostpaidFragment, PrepaidFragment, DTHFragment and any other screens that touch it, which still need a look. Several onBalanceLoaded comments name the class directly ("overwrites amountValue and UserSession2.balance"), so those comments need updating too, or they will point at a class that no longer exists. A project-wide search for UserSession2 should come back empty when I'm done. That includes string references such as reflection, logging or ProGuard rules, if any exist.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that after a balance callback, LoginSession.balance holds the last entry's value and HomeActivity.showBalance puts that value in the subtitle. It should also confirm that tapping each postpaid operator button sets LoginSession.operatorIcon to the right mipmap and passes the same icon and the unchanged operator code to openPlanFragment. A case where the host activity is not HomeActivity should show that the session balance is still stored even though the cast fails.